In BandRunActivity, the "still locating" hint and the location-callback debug log go through helpers with unclear names (`a_2`, `b_2`). Nobody can tell from a call like `a_2.C(...)` what it does. We want this screen to call the MVPArms utility and the Timber logger by their real names, like the other screens, with the same user-facing behaviour.

Today `moveToCurrentLocation` returns early when `currentLatLng` is null or exactly (0, 0). Before returning, it passes "努力定位中，请稍后..." to `a_2.C`. `onMessageEvent(RunDataEvent)` logs "-----收到地址回调" plus the class name through `b_2.e`, then calls `updateLocation`. Both helpers come from packages with short, unclear names (`com.jess.arms.d`, `h.a`), so the intent is hidden. Other classes are getting the same treatment: TalkListFragment, CusMapFragment and RegiestActivity now use `ArmsUtils.snackbarText` and `Timber.e`. So I'll point this activity at those two directly. I considered a small local wrapper, but it would add one more indirection for no gain, since the framework call already says what it does.

Nothing else should change. The same message shows, the same early-return condition applies, the same string is logged at error level, and the call order stays log, then `updateLocation`, so `currentLatLng` is still set before `enableLocationTracking` checks it. I'll check that this file has no other `a_2` or `b_2` references left, and that a Timber tree is planted somewhere at startup, or these logs will be silently dropped. A test should cover two things. With no fix, the snackbar text appears and the camera doesn't move. A `RunDataEvent` should still reach `updateLocation`.